If I leave the financial revenue list screen, or rotate the device, while its data is still loading, the app can crash or misbehave when the server reply or a network error arrives. The reply should be ignored quietly once the screen is gone. The same problem exists on other screens that load data the same way.

In FinancialRevenueListFragment the Retrofit Callback<financialRevenueResponse> reacts to replies with status "0", "1" or "2". On status "0" or "2" it shows the server's message, and on "1" it fills the list. On failure it calls Utility.showAlertDialog(getActivity(), ...). The callback fires whenever the request finishes, even when the fragment has already been detached. At that point getActivity() returns null, and showing a dialog or touching views with a null context probably crashes. The fix is to return early at the top of both success and failure when getActivity() is null. That is the smallest change. Cancelling the request in onDestroyView would be a larger job, because these Retrofit callbacks keep no handle to the request.

The same guard goes into the matching callbacks in the other fragments: expense, add-on, events, vendor category, vehicle search, maintenance, society rules and the meeting screens. MeetingDetailsFragment's empty failure handler also gets the usual alert. In the add-meeting fragment, the early return comes before blnAddMeeting is reset, so a detached fragment keeps its old flag value. That is probably harmless because the fragment is going away. A test should detach the fragment before the callback runs and check that neither success nor failure touches the activity and that nothing is thrown.